The singleton field in class b, which wraps AppMeasurement and is built by the static factory a(Context), is named b_3. The name says nothing about what it holds, which makes the double-checked locking hard to read and review. It should be renamed to describe its role.

Right now the static factory a(Context) checks that the context and its application context are non-null. It then does double-checked locking on a.class against a private static volatile field called b_3. Only the first caller builds a b, from AppMeasurement.getInstance(context), and later callers get that same object back. The logic is fine, but b_3 reads like a leftover label. Even the comment explaining why the field is volatile has to name it, so I rename the field to instance and update the comment to match.

I am keeping this a pure rename. The null checks, the lock object, the volatile modifier and the fact that only the first context is used all stay as they are. The field is private, so no code outside the class should refer to it, but reflective access in tests probably still needs a look. There is no behavior change to test. Existing checks should still confirm that repeated calls return the same object and that a null context is rejected.